The code that opens a driver connection to the example people model and runs a SPARQL query through it, the way BIRT does, is duplicated. ActionsTest builds the BASE_URI properties and opens its own connection, and DriverRulesTest has private copies of the same steps. Tests that need this should share one definition, so the base URI and connection setup live in one place and cannot drift apart.

Right now ActionsTest.rows builds a Properties with BASE_URI "http://example.org/people", gets a connection from a new BaseURIDriver, opens it, prepares the query and executes it. DriverRulesTest does the same through its own private connect() and execute() helpers, with the base URI going through its baseURI helper. These are two copies of one setup, and a change to the example model's base URI would have to be made in both. TestModel already exists as the shared test support class for the example model, so it is the natural home. I'll give it a static connect() that opens the connection with the base URI and a static execute(query) that prepares and runs a query on that connection. Putting them there is better than having one test class call into the other's private helpers.

In ActionsTest, rows() then just calls TestModel.execute and keeps its loop that turns the rows into text. The Properties, BaseURIDriver, IConnection and IQuery imports become unused there. DriverRulesTest drops its private connect and execute and calls the TestModel versions. The baseURI helper is probably still used by the failure-case tests, so it stays. Behaviour should not change, so the existing assertions on rows, max rows and the "The query returns no results" message act as the check that this works.